The asset stream loader is built on its own local asset-loading base class rather than Glide's asset path fetcher, so Glide cannot use it as an ordinary data fetcher. It should plug into Glide's fetching model directly and still open the requested asset as an InputStream.

Right now AssetStreamLoader extends AssetLoader<InputStream>, passes the AssetManager and asset path to its superclass constructor, and overrides load(assetManager, assetPath) to return assetManager.open(assetPath). Glide already ships com.bumptech.glide.load.data.AssetPathFetcher, which does the same job and fits Glide's fetcher pipeline. Keeping a parallel local base means Glide can't take this class as a fetcher. So I switch the superclass to AssetPathFetcher<InputStream> and rename the override to loadResource, the abstract hook that class defines. The constructor stays the same.

The parts of this class between the constructor and the override still need a check. AssetPathFetcher probably also expects close and getDataClass implementations, and any inherited {@inheritDoc} Javadoc will now come from Glide. Any callers that invoke load() directly, or that depend on the old AssetLoader type, need a look too. If nothing else uses AssetLoader, it can probably go. A test should open a known asset through the fetcher, check that the stream's bytes are correct, and check that a missing path surfaces the IOException.